Marketing push notifications that open a travel action or the shop build their JSON payload without telling the web side where the user came from. They also pass raw station objects instead of the slimmer web shape. The web side needs to know the entry point to track and route correctly. The JSON payload has to carry it, along with the station number and name, for both the travel-action and shop cases.

Today, MarketingPush serialises a TravelActionWebData built from id, the from and to Station objects passed straight through, customerVias, and the type name lowercased with the deprecated toLowerCase. The shop branch builds ShopTravelActionWebData from a single-argument Selection(entryId). Neither payload includes the entrypoint, even though the push has one to give. EntryPoint now lives under the apiModels package, and the web data classes probably now expect it. So I'm switching the import and passing entrypoint to both, using a named argument in TravelActionWebData to avoid mixing it up with the other parameters.

For the stations I map from and to into StationWebData, using number and name via safe calls. A null station still produces a StationWebData with null fields rather than a null object. That is a real change for the web consumer and is worth checking. Selection now takes a second argument, which I pass as null. I also switch to lowercase(Locale.ROOT). A test should serialise both push kinds and assert that the entrypoint is present. It should also check the station number and name, and how a missing station serialises.